In TalkBackTextView, the loop that fills the left and right waveform coordinate arrays uses index variables named `tag` and `tag_1`. The names say nothing about which array slot they address, so the loop is hard to read and easy to break. Rename them to describe their role, with no change in behaviour.

The loop walks `lh` with a counter `i`. For each entry it computes two indices, `i * 4 + 3` and `i * 4 + 1`. It writes `leftHeight + it` and `leftHeight - it` into `fLeftArrs` at those indices, and does the same with `rightHeight` into `fRightArrs`. Each write is guarded by a size check. The comment above already explains the layout: 4i+1 is line i's top y and 4i+3 is its bottom y. The variable names do not match that. `tag` is the bottom index and `tag_1` is the top index, and a reader has to go back to the comment to work that out.

I am only renaming them, to `bottomIndex` and `topIndex`, so the code matches the comment. I am not pulling the formula into a helper, because for two arithmetic expressions that would add indirection for no gain. The bounds checks, the arithmetic and the order of writes stay exactly the same. No other code uses these locals, so nothing else needs changing. Behaviour is identical, so existing rendering tests should pass unchanged.